On the create-post screen, the two attach buttons should each open a dialog for adding media to the post being drafted: an image in one case, a video in the other. They should stay inert until a draft exists. Today they open unrelated dialogs and are gated on a focused-item id.

Right now CreatePostDialogClickListener reads a PropertyRef array from CreatePostActivity.lessThanComparingBy and never uses it. It checks viewModel.focusedItemId > -1L and then shows a generic CreatePostDialog. Opening a media dialog only makes sense once the view model holds a draft post, because the media attaches to that post. So the guard should check getPostId() > -1L. Any id of -1 or less means no draft yet, and in that case the click does nothing. The dialog shown should be AddPostImageDialog, and the activity now implements its AddPostImageProcessor to receive the result.

The second listener changes the same way but shows AddPostVideoDialog. The unused PropertyRef reads also come out of CreatePostObserver and SwitchClickListener, along with their imports. The view model probably still needs a look to confirm that getPostId() exists and starts at -1 before a draft is created. Tests should pin down three cases: a postId of -1 shows no dialog, a postId of 0 or more shows the image dialog, and each listener opens the right dialog.